When a rideable creature is ridden, its head-slot item gets a "seguir" tag set to true. If the head slot is empty, or the entity is not a living entity, the tag is written to the shared empty item stack instead. That stray state can spread to other empty stacks. Only a real head item should ever receive the tag.

Today, when `m_20160_()` is true, the procedure reads the head slot. For a non-living entity it falls back to `ItemStack.f_41583_`. Either way it calls `m_41784_()` and writes "seguir" = true without checking anything. An empty head slot gives back the shared empty stack, and a non-living entity does too, so both cases write NBT onto that one shared instance. I want to guard the write with `m_41619_()`, so that only a non-empty head item is tagged. I'm not adding a special branch for non-living entities: the fallback is already the empty stack, so the empty check covers that case too. The `m_20260_(false)` and `m_6858_(false)` calls stay unconditional.

The same pattern is copied across many creature procedures, one of them twice in one method, and each copy needs the same guard. The existing comment that describes tagging the shared empty stack also has to change. A test should check three things: a ridden mob with an empty head slot leaves the empty stack's tag untouched, a ridden mob with a helmet gets "seguir" = true, and both flags are still cleared.